The connect screen still reads the last connected smart device through an old preferences accessor name, while other callers are moving to a consolidated preferences API. Point it at the current accessor so the screen builds and keeps showing and reconnecting to the last device.

The presenter calls `AppPrefs.getInstance().lastConnectedSmartDeviceId` in two places. `showLastDevice` splits the stored string on "_" and uses the first part as the device name in the `LAST_DEVICE_TITLE` text. `onDeviceSelected` builds `"<name>_<remoteId>"` from the selected item and calls `callback.connectTo` only when it equals the stored value. Other callers are moving the same way: `isHaveSmartDevice` becomes `hasSmartDevice`, `garraliaToken` becomes `garraliaNewToken`, and `AppPrefs.instance` becomes `getInstance()`. So the old name here probably no longer resolves.

I only switch to `lastConnectedSmartDevice`. I leave the comparison and the split alone, because the stored format should not change. I still need to check that the new accessor reads the same stored key, or the saved last device would be lost. A test should pin down that `onDeviceSelected` connects only on an exact name/remote-id match and that the title uses the stored name.